Image loading across the app, including the gift-reward icons in the prize progress view, goes through an unclear helper (c_2, with calls like x, v and O0) that makes load calls hard to read and maintain. The app should call Glide directly and keep today's loading behaviour.

Right now PrizeProgressView's item holder loads each reward icon with c_2.x(context).x(item.icon).O0(iconView). The names say nothing about what they do. Reading the other call sites, x on a context (or y on a view) seems to pick the request manager, x or v loads a URL or a drawable resource, and O0 targets the ImageView. That maps onto Glide.with(context).load(...).into(view), so I will switch each call site to that form and replace the e.i.a.c_2 import with com.bumptech.glide.Glide.

I am keeping the same context argument in every case: getContext(), AppContextHolder.getContext(), or the view itself in ToastUtils. That way request lifecycles should stay as they are. FriendViewHolder also imports an unrelated g.a.a.c_2, which I leave alone. Null or empty icon URLs behave however Glide's load handles them. A check that still needs doing: reward icons render and recycle correctly in the holder.